A filled spirit jar that has been placed in the world offers no way to let its spirit out. Once a player catches a wandering spirit and sets the jar down, the spirit is stuck there. Using a placed filled jar by hand should release the same spirit it holds, with its identity intact, and leave the jar standing empty. Using it again should do nothing further and must not duplicate the spirit. Without this, capture is one-way, and a player who jars a spirit has no way to undo it.

The possession test already walks through the full capture path. It spawns a revealed spirit near x 300, has the player use an empty spirit jar on it, and checks that the player ends up holding a filled jar. The player then places that jar on the ground, and the test checks that the block above has FILLED set to true and that the hand is empty. The story stops there. The class doc talks only about host death releasing a spirit. Nothing pins down what happens when the placed jar is used, so release from a jar is either missing or unverified.

To show the spirit coming out unchanged, I need its identity from before capture. So I resolve it early with SpiritPossessionData.resolveRecordIdentity(spirit.createPossessionRecord()), while the spirit is still loose. After a hand-use on the placed block, I expect FILLED to be false. I also expect exactly one WanderingSpiritEntity whose x is at least 290, so stray spirits from other tests are filtered out, and its resolved identity should equal the saved one.

The important edge case is a repeat use. A second interaction on the now-empty jar must not spawn another spirit, so the count stays at one. At the end I discard the freed spirit with m_146870_ so it doesn't leak into other tests that share the server. The block-side handling probably lives in SpiritJarBlock's use path. It needs to read the stored record, spawn a spirit carrying that identity, and clear FILLED. That part still needs a look, but the test is written against the behaviour only. I also widen the class doc to say that a jar, too, releases a spirit.